The response adapters for fragment-backed types, including the Error adapter of DismissVehicleNoticeMutation, use opaque local names. In fromJson the typename is held in "str" and the parsed fragment in a variable called "fromJson", which shares its name with the enclosing method. In toJson the cast value is held in a long name such as "dismissVehicleNoticeMutation$Error". This makes the adapters hard to read and review. The wanted outcome is for these locals to say what they hold, with identical parsing and serialization behavior. The other adapters of this kind should get the same naming.

Today fromJson loops while selectName returns 0, storing each __typename value in "str". It then rewinds the reader and hands the whole object to ResponseErrorImpl_ResponseAdapter$ResponseError.fromJson_2, keeping the result in a local named "fromJson". If the typename is non-null, it builds DismissVehicleNoticeMutation.Error with the fragment first and the typename second. Otherwise it calls Assertions.missingField. toJson casts the value into "dismissVehicleNoticeMutation$Error", writes __typename, and then delegates the fragment fields. Nothing is broken. The problem is readability: "str" says nothing, "fromJson" reads like a call to the method, and the dollar-sign name is noise.

I plan to rename the locals to typename, responseError, and error. These follow the GraphQL field and the accessor names get__typename and getResponseError. I am choosing names based on meaning, not on the class name, because a name derived from the class is what produced the clumsy "$" form. I am not restructuring the code, for example by flipping the null check into an early missingField the way the signup-status step adapters do. That would change the control flow in a pure naming pass. Argument order matters here. This constructor takes the fragment first and the typename second, unlike the offer-card constructor, and the existing comment already notes this. I have to keep responseError before typename. The rewind still depends on the parent's buffered ObjectAdapter, and the rename leaves that untouched.

The same renaming applies to the sibling adapters: AddDeviceToken Error, DismissOfferCard, and the signup-status Step and AvatarStep adapters. Each uses a field-specific name such as offerCard or signupStatusStep. The existing round-trip tests should pass unchanged. They should confirm that __typename and the fragment fields survive in either key order, and that a missing __typename still throws.